The accessibility text on rally trophy stage items is wrong. Stage descriptions read out raw numbers where the rally name and capital city should be. The "current stage" description probably never appears at all. Updating the item's view model also announces the wrong bindable property. Screen-reader users should hear the stage's real rally name, capital and length, with the correct complete or current wording.

In the binding implementation, the content descriptions are built by passing `rallyeNameResId` and `rallyeCapitalResId` straight into `getString` as format arguments. Those are resource ids, so the formatted text contains integers rather than names. I want to resolve each id through `mboundView0.getResources().getString(...)` first and pass the resulting strings, while leaving `stageLength` as it is. A related problem is the block that chooses between the current flag (`0x100L`) and its alternative. It is gated on `dirtyFlags & 0x400L`, and that bit probably isn't set on this path, so `currentContentDescription` may never be computed. I'll gate the block on the real inputs, `virtualDistanceCompleted || currentStage`. Inside it, `currentStage` still wins over completed. Stages that are neither completed nor current still skip the block.

Separately, the setter that sets dirty bit `0x2L` calls `notifyPropertyChanged(BR.listener)`. It should notify `BR.viewModel`, so observers react to the property that actually changed. The fix stays within this file and adds no new resources. Tests should check three things. A completed stage's description contains the localized rally name and capital, not digits. A current stage gets the current-stage description. Setting the view model fires a change notification for `viewModel`.